After a pull-to-refresh or another full reload of the list, load-more can stay switched off. This happens when the previous load-more page came back empty. The fresh list should allow paging again, so that users can reach older items without leaving the screen.

Right now `lastPageCount` starts at -1 and holds the size of the most recent load-more page. A value of zero stops any further load-more requests. The two places that replace the list's contents both add the result to `items`, call `listView.setAdapter(adapter)` and `adapter.setItems(items)`. These are the first-page path and the refresh path. Neither of them touches `lastPageCount`. So once a load-more returns nothing, the zero survives every later reload. Paging stays blocked even though the list has been rebuilt and there may now be more data on the server.

I'll reset `lastPageCount` to -1 right where each path swaps in the new items. I'll also update the field comment so it says -1 means no load-more page since the list was last replaced. The short-first-page check and the refresh remainder check (`result.size() % pageSize != 0`) still decide whether load-more closes. A test should do three things: trigger an empty load-more, refresh, then confirm that a scroll request loads another page.